The Robolectric tests repeat the same setup code in several places. The newsstand tests and the account tests each keep their own way of sending the login gateway nowhere: they cancel the queued requests, point the login URL at a dead address, store a fallback login reply, and then restore the URL after each test. The guide tests and the account tests each keep their own way of opening a guide in the drawer activity, and each has its own lookup of the shown fragment. These helpers should live in one place that every test class shares, so they can't drift apart and new tests can reuse them.

Right now NewsstandTest has a private gatewayUnreachable() that takes no arguments. It cancels everything in the app's RequestQueue and sets ApnManager.LOGINURL to an unreachable address. The one test that needs a stored reply then writes LOGIN_RESPONSE into shared preferences by hand. The account GuideTest has its own static gatewayUnreachable(String) that does the same cancel and redirect, but it always writes the stored reply. Each class also captures the original LOGINURL and restores it in its own @After. There are also two copies of openGuide (setSelectedGuide, then build DrawerActivity with the DB_KEY extra) and of shown(activity), which looks up R.id.content_frame.

AppTest is the base every one of these classes extends, and it already has an @After that resets ViniApplication's instance. So I'm moving openGuide, shown and gatewayUnreachable there as public statics, and folding the LOGINURL restore into that existing teardown. Every subclass then gets the restore automatically. A new test class that changes the gateway can't forget to put it back.

The main decision is the signature of gatewayUnreachable. The two callers differ. The newsstand failure case needs no stored reply, and the other cases need a specific one. I'm taking a String, and null means "store nothing". That way the connection-failure test still starts with an empty LOGIN_RESPONSE, as it does now. I'm not using two overloads because one method with a documented null case keeps the callers readable. The stored-reply test in NewsstandTest now just passes its JSON in. The shown helper takes an Activity rather than an EdicolaActivity so both the drawer and newsstand tests can use it.

NewsstandTest loses its imports of Fragment, Context, Request, RequestQueue, After and ApnManager, along with its own LOGIN_URL field and restore method. Its private shown(EdicolaActivity) goes away too; the shared one replaces it. The account GuideTest loses the same helpers, and its class comment no longer mentions the gateway. The guide package's GuideTest.open calls openGuide and no longer builds the Intent from RuntimeEnvironment.getApplication(). It uses ViniApplication.getInstance() as the context instead, which is probably equivalent under Robolectric but worth a glance.

No test asserts anything new. The existing tests are the check. The stored-reply newsstand test should still list the 2020 and 2021 guides. The no-reply test should still see the connection_failure toast within its loop timeout. The account tests should behave as before. Each test should also start with the original LOGINURL, which is now guaranteed by the base teardown no matter which subclass changed it.